The HTTP manager and server classes use awkward, inconsistent names such as strPath_cnChar, reader2 and strNew, which make the code harder to read. Rename these fields, parameters and locals to clear, conventional names, with no change in behaviour, so the code is easier to maintain.

In WHHttpManager, the field strPath_cnChar holds "cnchar-data/" with its trailing slash. It is handed to the server through setCnCharPath when the server is started. The server mirrors it with a field of the same name, and in its file-reading methods it uses reader2 for the InputStreamReader and strNew for the request path. The setter is already called setCnCharPath, but its parameter and the field behind it use a Hungarian-style, underscore name that fits neither the setter nor Java conventions. I'll rename the field and setter parameter in both classes to cnCharPath. In the server, reader2 becomes streamReader and strNew becomes path.

This is purely a rename. The setter names stay the same, so outside callers are unaffected. The fields are package-private, so I still need to check for any other direct access in the package. The Javadoc and comments that mention the old names have to be updated too, including the Chinese comment. No behavioural test is needed beyond confirming that the code still compiles and files are still served from the same path.